The swipe-instruction gesture listener keeps a boolean called `isTouched`. It actually records whether this swipe has already been graded, not whether the screen is being touched. Anyone reading the drag, release and timed-miss paths has to work out that the flag stops a second grade. The name makes it easy to misread when it gets set or reset, and easy to break the grade-once rule. Give the flag a name that says what it means, with no change to how swipes are graded.

The listener in `FlingInstruction` has three places where it grades a swipe. In `touchDown` it stores the start point, clears the flag and schedules an action that grades a MISS if nothing has graded yet. In `pan` it grades mid-drag once the move passes `ACCURACY` along the arrow while staying within `ACCURACY` across. In `touchUp` it grades on release, checking the main axis and the distance. The comment already says "a swipe judged already, or a hold judged here, is graded only once." That is the flag's real job, yet it is called `isTouched`, which sounds like pointer state. It is even set to true in `touchUp`, the moment the touch ends.

I'll rename it to `isJudged` and keep every read and write where it is. I won't restructure the listener, for example by folding the three checks into one helper. That is a behaviour-preserving cleanup with its own risk, and all I need is a name that matches the comments. The order in `touchDown` stays the same: the action is scheduled first and the flag is cleared afterwards. Each check runs the first time the flag is false and sets it straight away, so each gesture still gets at most one `appraise()`. The edit screen's release handler has the same vague-naming problem. Its `xx`, `yy` and `index` become `dx`, `dy` and `pressIndex`, and its logic stays the same.

Behaviour should not change, so tests should pin down that each gesture grades once. A swipe that hits during `pan` must not be graded again on `touchUp` or by the scheduled miss. A hold that times out is graded MISS once, and a later release does not grade again. A release with no earlier grade is judged exactly once. The other renames need a compile check and a quick look at any other uses.